Several onPostExecute handlers in the app create a list at the start of their try block and never use it. In HomeFragment this leaves a dead local and an import that exists only for it. These leftovers should go so the parsing code is easier to read and builds without unused-variable warnings.

In HomeFragment's onPostExecute, the dialog is dismissed and then the try block begins by building `list`, an ArrayList of JSONArray. After that it parses `result` into `array1`. I see no use of `list` in that block, and the java.util.ArrayList import seems to exist only for this declaration. The same dead local shows up in FeeFragment, EventsActivity, LoginActivity, StudentParentSelectionActivity and several others, so I am cleaning them all up together.

I am deleting the declaration outright, not wiring it into the parse. Nothing reads from it, so removing it should not change behaviour. The constructor cannot throw, so the try/catch flow stays the same. Before I drop the import in each file, I need to check that nothing else there uses ArrayList. HomeActivity and TestimonialsActivity still do, so they keep it. There is no new logic to test, and a clean compile is the main check.